Several names in the decathlon game code describe things it does not do, and that keeps misleading whoever reads or extends it. The 96-byte array that holds colour triples read from the .pal files, and that applyPalette adjusts, is called `entries`. The method that reads those files is called `loadPositions`. The pattern-drawing methods call their colour arguments x, y and size. The method that draws the event map on the selection screen is named as if it drew a marker. The names should say what each thing really is, with no change in behaviour, and the tests should refer to the new names.

Today applyPalette in MainPRG loads one of black.pal, normal.pal, white.pal or yellow.pal through `stage.loadPositions`. The choice depends on `lookSlot[index]`. It then writes six signed bytes into `stage.entries[39..44]`: red, green and blue, followed by the same three plus 50. On the canvas side, `loadPositions` skips two lines, reads a count, and stores three space-separated numbers per line as bytes in `entries`. It stops silently at the first non-number. The doc comment on loadImage says that in packed mode `entries` acts as the palette for loadEmbeddedImage. So the data is a palette throughout, and nothing about it is a position. The names hide that.

The fix is a plain rename. `entries` becomes `palette` and `loadPositions` becomes `loadPalette`. Each caller and each index write in applyPalette follows along. The field keeps its 96-byte size, which is 32 colours of three bytes each. I'll reword the doc comments to say "32 colours" instead of "32 triples", and to say the palette is handed to loadEmbeddedImage. I don't want to add a wrapper or keep the old name as an alias. The field is public, but the only references I know of are in the game class and the test. Keeping two names for one array would defeat the point. I still need to search the project for any other reader of `entries` before removing it.

The same cleanup covers drawPattern and drawPatternWithLabel. Their parameters `x, y, size` only ever reach `g.setColor`, so they are RGB components and should be named `red, green, blue`. The doc comment should say so directly instead of explaining the mismatch. In the map panel of the selection screen, the call that fills the clipped rounded box is named `drawRotatingMarker`. It receives the panel's centre, `stage.widths[selectedIndex]`, `stage.heights[selectedIndex]` and `true`. I plan to call it `drawScrollingMap`. Before I settle on that name I need to read the method body on the canvas to confirm that "scrolling map" fits what it draws. The declaration there has to be renamed too, or the call will not compile.

While I'm in these comments I'll tighten a few wordings that don't change meaning: the automatic-driver note, the stamina velocity examples, and the doc on the random nation picker. The numbers in them stay exactly as they are: stamina 400 giving 3900 and -1040, and 975 units forward with 260 up on the first frame. They are not part of the rename, but they are cheap to fix now.

Behaviour must not shift anywhere. The indices 39 to 44 still sit inside the 96-byte array. The parse loop still writes to `i*3+0..2` and still swallows NumberFormatException. The `(byte)` casts are unchanged. The risk is only compile-level: a missed reference in another class. A full build will catch that. Since the field is public, I also need to grep for string uses, such as reflection or test helpers.

ToolkitTest currently asserts on `stage.entries[93]` and `stage.entries[39]` after `setAthleteLook(1)` and `loadAthleteImages(1)`. It should read `stage.palette` with the same expected values: 248, from white.pal's colour 31, at index 93, and -76 at index 39. Keeping the values identical confirms that the rename did not change how the file is loaded or how the look offsets are applied. The existing per-slot pixel checks that follow should pass unchanged.